Loading a local image file into a PIA_Image by path goes through BitmapFactory.decodeFile for both the bounds probe and the real decode. I want file loading to read the file through an explicitly managed stream that is closed after each decode. If the file can't be opened or decoded, the method should return null rather than throw.

Right now the path-based loader in PIA_Image does two decodes. The first call to BitmapFactory.decodeFile uses sample_options to fill outWidth and outHeight. If outWidth is zero or less, it returns null. Otherwise it sets inSampleSize from sample_size against the target width and height, clears inJustDecodeBounds, and decodes again with decodeFile. Both passes leave file access to decodeFile's internals, so we have no say over how the stream is opened or closed, or how errors are reported.

I'll put one small static helper next to sample_options. It opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream with null padding and the options passed in. Any exception becomes null. Each pass opens a fresh stream, which avoids the mark/reset problems that come from reusing one stream for the bounds pass and the full decode. A missing file makes the first pass return null with outWidth left unset, so the existing outWidth check still catches it.

A test should cover three cases. A valid file should be downsampled as before. A missing path should return null without throwing. A non-image file should also return null.